Saving a user's age from the home screen reports failure even when the row is written. Success only shows up when the saved row happens to get id 1, so later saves look like errors. A save should report true whenever the database actually stores the row.

Right now `saveUserAge` wraps `userAgeDao.saveWithDependencies` in a deferred `fromCallable` and emits true only when the result equals exactly 1. The DAO doesn't return an affected-row count, though. It returns the new row's id, or -1 when nothing is saved. So the comparison only holds for whichever row lands on id 1, and every later save reports false. The javadoc here says it follows the same contract as the friends source, and that source has the same `== 1L` check. I'll switch both to treat anything other than -1 as success, and update both comments so they describe the id-or-minus-one return.

Deferral until subscription stays as it is, and so does error delivery through onError. I won't change the DAO to return a count instead. Its id return is probably relied on elsewhere, so that should get a look before anyone touches it. A test should check three things: a save that yields an id above 1 emits true, a -1 result emits false, and a DAO exception surfaces through onError.